Checks for platform version and device behaviour are spread across several helper classes. They include DeviceCompat, DeviceUtils and Platform, and each screen asks a different one whether the toolbar divider should show. The way screens start phone login also differs from caller to caller. This inconsistency makes it easy for screens to drift apart. We want one consistent source for these device flags and one consistent way to open login for a result. Screens must behave exactly as they do now.

In the main sliding activity, the toolbar divider becomes visible unless DeviceCompat.hidesToolbarDivider() says otherwise. onSaveInstanceState skips the super call when DeviceCompat.skipsInstanceStateSave() is true, and it always stores the current tab position. The manage button starts login through SystemUtil.startLoginForResult with request code 2. The search screen makes the same divider decision through DeviceUtils.hasActionBarShadow(). Gift screens open login through SystemUtil or LoginLauncher. I'm moving all of these onto a single config class in libcore.util. There, isActionBarDividerHidden is tied to Lollipop, and skipsInstanceStateSave is true only before Honeycomb. Login will go through Navigator.openPhoneLoginForResult, since Navigator already handles the other navigation.

I'm keeping the request codes exactly as they are: 2 here and in HomeFragment, 100 in the gift button and custom gift detail, and 6 in gift detail. Their result handlers depend on those values. I still need to check that the old DeviceCompat conditions match the new version checks, Lollipop for the divider and pre-Honeycomb for skipping state save. If they don't match, behaviour would change quietly. The comment about the skipped super call needs to name the new class. Tests should confirm three things: the divider is visible below Lollipop and hidden from Lollipop on, the tab position is always written to outState, and the new navigator call sends the same request code that each caller passed before.